Product-image loading in the in-store search list, and in several other adapters and dialogs, goes through a project-level `GlideRequestManager` helper. We want these screens to load images through the standard Glide entry point directly. That removes a layer of indirection and keeps image loading consistent across the app. The URLs, placeholders and error images must stay exactly as they are.

In `InstoreSearchAdapter`, the bind step builds `RequestOptions` with `ic_placeholder` and `ic_error`. It then calls `GlideRequestManager.with(context)` to load the fixed image base URL with `getPics()` appended, and puts the result into `ivCommodityPng`. It is unclear what `GlideRequestManager` adds beyond Glide itself. The chain after `with(context)` (load, apply, into) already matches Glide's API. That suggests the helper probably just hands off to `Glide.with`, and the call can go straight to Glide. I'll still look at the helper before switching. If it registers modules or other config, calling Glide directly could change behavior.

The fix is to import `com.bumptech.glide.Glide` and drop the `unnamed.GlideRequestManager` import. The URL, the options and the target view stay as they are. The other adapters and the clearing dialog need the same swap, and so do any further call sites a project search turns up. A quick check should pin down that a row still shows the placeholder, then the image, and shows `ic_error` when `getPics()` is null or the load fails.